Several model classes still get their own Class objects, and those of IDL enum types such as the update-type enum, by looking them up by name at runtime. Each class keeps a lazily filled static cache field and private helpers that wrap Class.forName and rethrow failures. This boilerplate is noisy, breaks silently if a class is renamed or moved, and hides plain dependencies from the compiler. The models should refer to these classes directly, so that a wrong name is a compile error, and the dead helper code should go.

Today the SpanningTreeModel constructor passes its debug-channel class to nd.getChildDebug through a ternary. The ternary checks the static field class$sellatix$cms$model$SpanningTreeModel and fills it on first use via class$("sellatix.cms.model.SpanningTreeModel"). The update logging does the same for sellatix.cms.idl.Event.eUpdateType before handing it to EnumStrings.getStrings. class$ calls Class.forName, turns ClassNotFoundException into NoClassDefFoundError with the cause attached, and rethrows through a generic rethrow helper that uses an unchecked cast. None of this does anything that a class literal does not already do. Worse, the strings are not checked at compile time, so a typo or a package move only shows up when the line runs.

I'll replace both lookups with SpanningTreeModel.class and eUpdateType.class, import sellatix.cms.idl.Event.eUpdateType, and delete class$, rethrow and the two static fields. I could keep the static caches and just initialise them from literals, but that keeps pointless state; the literal is already a constant. Something to confirm first: the rest of the class must not touch the removed fields or class$. Probably nothing else in the class uses them, but I'll grep to be sure. The same pattern exists in PoolModelsDelegate, the Lmp*Model classes, PersistableModel and HoPathTraceModel under names like loadClass, and I'm converting those the same way.

Behaviour should not change. The debug channel passed to getChildDebug and the string table from EnumStrings.getStrings stay keyed on the same Class objects. A test should check that the child debug name for SpanningTreeModel and the logged update-type strings match what they were before. The build itself now catches any wrong class reference.